The quick command DAO declares its reactive queries with short, unclear type names, `x` from package `f.d` and a fully qualified `f.d.b_2`, and logs storage-full failures through an equally terse `LogModule.Repository.e`. Anyone reading or calling `fetchByLocale`, `fetchUniqueIdByCommand`, `fetchCommandNamesByLocale` or `updateReadStatus` cannot tell what they return without chasing those names. The DAO should state its return types and logging calls with the real, readable RxJava and logging names, so its contract is clear to callers and reviewers. Behaviour should stay the same.

Today the DAO imports `f.d.x` and uses it as the single-value return type of three fetch methods. It also returns `f.d.b_2` from `updateReadStatus`. From how they are used, these are RxJava's `Single` and `Completable`. Neighbouring code reads the same way: the trend API and the server log repository use these names for Retrofit and Rx. The `replaceAll` helper catches `SQLiteFullException` and logs it through `LogModule.Repository.e`. Other classes already call `info` and `debug` on the same logger, so the error-level call probably belongs under `error`. I still need to confirm that `LogModule.Repository` really has an `error` method with a (tag, message) signature.

I am renaming the types where they are declared, not wrapping or adapting them. The abstract methods are probably implemented by a generated Room DAO. The return types must stay the same Rx classes so the generated code and callers still compile. I am only spelling them as `io.reactivex.Single` and `io.reactivex.Completable`. I import `Single` and leave `Completable` fully qualified on the one method that uses it. That is a small inconsistency, but it is harmless. The LiveData and plain List methods stay as they are.

Callers that subscribe to these methods need a look, in case any still refer to the old short names. The same goes for the generated DAO implementation. No behaviour changes, so a test only needs to show two things. The fetch methods still emit once per query as `Single`, and `updateReadStatus` completes as a `Completable`. A test should also check that `replaceAll` still swallows `SQLiteFullException` after logging it, and does not rethrow.